The access grouping on the connected devices screen decides which devices are blocked by comparing a raw access string to "deny". The device model now exposes a typed hotspot policy instead. The blocked group should use that policy, so blocking keeps working and no longer depends on string spelling.

Right now AccessGroupMaker walks the devices and puts one in the blocked group when getAccess() is non-null and equals "deny". Otherwise it goes to registered if isRegistered() is true. The deny check comes first, so a registered device that is denied still lands in blocked. The ConnectedDevice model is moving to a HotspotPolicy type, and the neighbouring group makers are being moved to renamed accessors as well, such as getDeviceName(). So this grouper should compare getHotspotPolicy() against HotspotPolicy.DENY instead of matching the string.

I keep the order of checks the same so that denied devices still beat registration. I also update the comment to talk about policy rather than access. A null policy fails the identity comparison, just as the old null guard did, so those devices still fall through to the registration check. A test should confirm that a registered device with the DENY policy ends up in blocked. It should also confirm that a registered device with a null policy ends up in registered.